This activity for publishing a post calls its third-party libraries through short, unclear names such as `n`, `f_2`, `j0`, `k0` and `d.q.a.a_2`. It does this for the toast helper, the picture picker, the runtime-permission request, the HTTP client, the JSON parser and the logger. Nobody can read or maintain the code this way, and it probably won't build against the libraries' normal public APIs. The screen should keep working exactly as it does now. Picking up to nine images, previewing type‑1 media, uploading each picked file and posting the content with the image paths must all behave the same. The code should use the libraries' real, documented classes and methods.

Right now the screen works through names that say nothing. The add-picture callback builds a `d.t.a.b_2` with the activity, calls `l` with the write-storage permission, and subscribes a `c_2<Boolean>`. The grid's click listener is an `f_2`. Preview goes through a `j0` obtained from `k0.a(act)`. Publishing and uploading go through `d.q.a.a_2.l(...)` with `x`, `s`, `A`, `z`, `B` and `d`. JSON goes through `d.a.a.a_2` with `u`, `o`, `z` and `E`, and logging through `d.r.a.f_2.c`. The selected media are `com.luck.picture.lib.e1.a_2`, and the style is `l1.b_2`. It is unclear what each call means without guessing. Other activities in the project are being moved onto the real API names in the same way, so this file should match them.

The need is readability and building against the declared dependencies, not new behaviour. So I map each call to the public API that plainly matches its role and leave the control flow alone. The toast becomes `ToastUtils.showShort`. The permission chain becomes `RxPermissions(act).request(...).subscribe(new Consumer<Boolean>)`. The listener becomes `OnItemClickListener`, and the media type `LocalMedia` with `getMimeType()` passed to `PictureMimeType.getMimeType`. The preview chain becomes `PictureSelector.create(act).themeStyle(...)` followed by `setPictureStyle`, `setRequestedOrientation`, `isNotPreviewDownload(true)`, `imageEngine(PictureEngine.create())` and `openExternalPreview(position, selectList)`. The HTTP calls become `OkGo.post(...).tag(this).headers("token", token)`. Publishing uses `upJson(...)` and uploading uses `params("file_name", file)` plus `isMultipart(true)`, both with `execute(StringCallback)`. The response body is read with `response.body()`. JSON is handled by fastjson `toJSONString`, `parseObject`, `getIntValue("code")` and `getString("data")`, and logging by `Logger.d`. I considered leaving the imports and only adding comments, but that keeps the code unreadable and still depends on names that the libraries probably don't export.

Some values look odd, but I keep them exactly. The preview passes `Color.WHITE` to `setRequestedOrientation`; the sibling image-text activity passes `-1`, which is the same value. The publish payload still stores `img` as a JSON string, not a nested array. The success check stays `code == 200`, with the same toast text followed by `finish()`. The result handler still checks request code 188 and uploads each item before it is appended to `selectList` with `addAll`. The item-click guard on `selectList.size() > 0` and the type‑1-only preview stay as they are.

The riskiest mapping is the media path handed to `uploadAudio`. I am reading that accessor as `getCompressPath()`. If compression is not enabled in the picker configuration, that path could be empty. I need to check how the picker is opened for request 188 and confirm this is the right accessor, rather than the plain or real path. The declared types also need a look. `PostRequest` and `BodyRequest` are used raw, and the parsed object is held as `JSON`; all of these should compile, but I want them consistent with the other migrated files.

Beyond this file, the other activities get the same treatment: `AddActivity`, `AccountModificationActivity` and `PublicImageTextActivity`, with Glide, `PagerSnapHelper`, BaseQuickAdapter listeners and XPopup `dismiss` following the same pattern. The build configuration has to declare fastjson, OkGo, Logger, RxPermissions, RxJava, PictureSelector and utilcode so that these imports resolve.

A test should pin down the following. Picking images with request code 188 triggers one upload per item to the upload endpoint, using a non-empty file path, and appends the items to the grid. Tapping a type‑1 item opens the external preview at the tapped position over the whole list, while other types do nothing. Publishing sends `img` as a JSON string, shows the review toast and finishes only when `code` is 200. Denying storage permission only shows a toast and never opens the picker popup.